Loops in this class that walk attribute and relationship implementations still cast each iterator element to its type, even though the iterators are already generically typed. These redundant casts clutter the code and trigger compiler warnings. They should go, and behavior must stay the same.

In the attribute-matching loop, each element from the iterator is cast to AttributeImplementation before getReferredAttribute is called. In the child-collection helper, the Iterator<RelationshipImplementation> result is cast back to RelationshipImplementation. With typed iterators, next() already returns the right type, so the casts do nothing at runtime and only add noise and unnecessary-cast warnings. I will drop the casts and keep the loops as they are. I could also rewrite them as enhanced for loops, but that is a bigger edit than this cleanup needs.

I should check that the iterator in the first loop is really declared with the AttributeImplementation type parameter. If it is raw, removing the cast will not compile. Nothing else changes: comparison by identity, first match in list order, and skipping relationships that have no component implementation all stay as they are. Existing tests for attribute lookup and child collection should keep passing unchanged.